Our Volley requests each hard-code a 5000 ms socket timeout in the activity that sends them, and some screens also use a different retry count and backoff. The notice board detail screen should use the same shared, app-wide timeout and retry settings, so that tuning the timeout takes one edit.

Right now the notice board activity builds its `GsonRequest` for `AppUrl.get_notice_board_details` with `new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The same literal 5000 is repeated across the other activities. Several of them, such as the contact list and member search, also pass `1, 1.0f` instead of Volley's defaults. Changing the timeout therefore means finding every copy, and they have already drifted apart. I'll put a constant, `MY_SOCKET_TIMEOUT_MS`, in the existing `Helper` utility class and reference it here, alongside `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A custom RetryPolicy subclass would be more than this needs. A per-screen value would defeat the purpose.

This file needs the `Helper` import. Its retry count and backoff already use Volley's defaults, so only the timeout source changes. The comment above the call still says 5000 ms, and it needs rewording to refer to the shared timeout. Whatever value `Helper` defines is what this request will wait on its first attempt. A check should confirm that this request's retry policy reports that timeout as its current timeout.